The app opens its "PREFS" shared preferences with a bare 0 as the mode in many places, such as AddEditPost, the fragments, SyncModel, TabBase and the tests. A reader must know that 0 means private. Every call should state the private mode by name so that the intent is clear and lint-friendly.

Every getSharedPreferences("PREFS", 0) call, including the one in AddEditPost that reads PostsLastUpdated before syncing, passes a magic 0. Context.MODE_PRIVATE has that same value, 0. Switching to the named constant therefore leaves behaviour unchanged: the same file opens with the same mode, and stored keys such as PostsLastUpdated, TimeDifference and isTablet stay readable. The gain is readability. A bare 0 looks like "no flags" and leaves a reader wondering whether a world-readable mode was meant.

I considered a shared helper that returns the "PREFS" instance. It would touch more code and change call shapes, so I am keeping this to a like-for-like substitution everywhere, tests included, so that the tests match production usage. Each file needs an android.content.Context import where it is missing. AddEditPost already has Activity and Intent imports but lacks Context. No new behaviour needs testing. The existing tests that read prefs() should simply keep passing, which confirms that the mode value is the same.